DateUtil.isThisWeek reports true for any timestamp whose week-of-year number matches the current one, even when it is from a different year, so a date from a past year counts as "this week". It should only match times actually near now.

Right now isThisWeek reads WEEK_OF_YEAR from a Calendar set to now, then sets the same Calendar to the given date and compares the two week numbers. The year is never checked, so week 10 of any year matches week 10 of this year. The existing comment even says so. The week start still follows the default locale.

Comparing YEAR as well looks like the obvious fix, but it breaks around new year, because a late-December date can carry week 1 of the next year. Instead, while the Calendar still holds now, I take the time seven days earlier and seven days later and keep the week-number check. The date must also lie strictly between those two points. Two times in the same week are always less than seven days apart, so nothing valid is lost. Any match from another year is far outside the window. I need to update the comment. Tests should cover the same week number a year ago (false), a date earlier this week (true), and a date in an adjacent week (false).